Order tests check agreement document links against a fixed invalid host with a path under orders. Those links resolve to nothing. The agreement files should be served by the test backend, so that opening an agreement points to a real, fetchable file, and the tests should expect that address.

The notary and delivery step tests click llAgreementsDownloadButton and compare the started intent's "url" extra with a hard-coded invalid host. That path is orders, then the order id, then the agreement name as a pdf. So the agreement URL comes from fixture data nobody can open. I want agreements to come from the local test backend. The tests then build the expected value from BackendServer.baseUrl() and no longer fix a host. The file name joins "agreement", the agreement type and the order id, for example agreement-distanceSellingAgreementLogistic-ord-delivery.pdf under files/.

The fixtures or the backend probably have to produce these addresses, so other tests that match agreement URLs must follow. WelviRoTest checks for the expertise agreement fragment in its own form, the type then a slash and the order id. The assertions should fix the full address, including the base, the files/ prefix, the type and the order id, for both notary and delivery.